The home/shops test covers a picture zoomed from a shop detail (O18), but nothing checks that a poster's page (O8) actually loads its address in the in-app web view. A regression there would go unnoticed, so that screen needs a test too.

Right now the zoom test opens ZoomLocalActivity with a "resId" extra and checks that the PhotoView drawable was created from R.mipmap.buy_flow_tm. There is nothing for WebViewActivity. A poster opens that screen with a "url" extra, and the only thing that matters is that the R.id.web_view WebView is asked to load that exact address. I'm folding the check into the existing zoom test, renamed zoomAndPosterPages with its comment updated to name O18 and O8, so as not to add a near-empty test method.

Robolectric doesn't render pages. Its WebView shadow does record the last URL passed to loadUrl, so I open WebViewActivity with a URL and compare getLastLoadedUrl against the same string. That pins two things: the extra is read, and it goes unchanged to the view. If the activity loads in a later lifecycle step, I should check that the open helper drives it far enough. The zoom assertions stay as they are.